The mission video screen is hard to read and maintain because several calls it makes have names that say nothing about what they do. Updates to the media playback state go through one-letter methods on the playback state builder and the media session. The analytics helpers it calls have names that do not match their purpose: one records mission progress, another records that a screen was opened. Calls should read clearly at the call site, in line with the other screens being cleaned up, and the screen's behaviour must stay exactly the same.

The fragment talks to three helpers whose method names hide their intent. In the player listener, ready-and-playing and ready-while-paused each call `c(...)` on the object returned by `getPlaybackStateBuilder()`, passing a state, the current player position and a speed of 1f. After the branches it calls `getMediaSession().i(getPlaybackStateBuilder().a())`. Anyone reading this has to guess that `c` sets the state, `a` builds it and `i` publishes it to the session. The analytics side has the opposite problem. The names are readable but misleading. `AnalyticsLogger.logValue` is called with a decoded key and `R.string.log_value_completed` at every point where the listener hears `onMissionComplete`. `setCurrentScreen` is called once in setup, straight after `setScreen`.

I am treating this as a rename only. I will use `setState`, `build` and `setPlaybackState` on the player side, and `logMissionEvent` and `logEventOpen` on the analytics side. Those helpers and their call sites change in step across the project. SocialRegistrationFragment makes the same playback-state calls and moves to the same names. Other fragments have been given descriptive names in the same way. So this screen has to follow, or it will stop compiling once the old names are gone. I could wrap the player calls in a private helper inside this fragment. That would hide the problem only here and leave the helper itself unreadable everywhere else. Renaming at the source fixes every caller at once.

I am deliberately leaving the arguments alone. Each analytics call keeps its decoded key and the `log_value_completed` resource, and its order relative to `onMissionComplete`. That covers the try block in the result path, `notifyAvailable`, the ended branch of the player listener, the else branch that completes without a reward, and the reward-success path. The state values passed to the builder also stay as they are: `Player.STATE_READY` when playing and `Player.STATE_BUFFERING` when paused. In SocialRegistrationFragment the same slots get plain 3 and 2, with comments calling them media session playing and paused. Whether the named ExoPlayer constants are the right way to express that here is a separate question, and I won't mix it into a rename.

The control flow is worth keeping exactly as is. The ended branch returns early in one path, so the media session push after the branches does not run there. The comment in the listener already says so. The paused-ready branch is still the only one that records `savedPosition`, which `onResume` seeks back to. Neither of these moves. In setup, `setScreen(R.string.g_screen_mission_video_local, R.string.g_class_game)` stays, and only the following analytics call changes name. Its argument remains the same screen resource.

Outside this file, I need to confirm that `AnalyticsLogger`, the playback state builder and the media session wrapper returned by `playerController` really expose the new names with the same signatures. I also need to search for any remaining callers of the old names in other fragments and activities. DynamicPopupFragment and GameDetailsFragment are already being moved onto readable names, so a project-wide search for the old identifiers should come back empty before I finish.

For tests, the key point is that nothing observable changes. A test with a fake listener and a stubbed analytics logger should check two things. Each completion path logs one mission event with the same key and the completed-value resource before `onMissionComplete`. Opening the fragment logs the open event for the mission video screen. On the player side, a state change to ready while playing should set the builder's state with the current position and speed 1f, then push the built state to the media session. Ready while paused should do the same and also update the saved position.